The Fish sprite class uses misleading names for its state. The field that accumulates rotation in radians is called `scale`. The unit up-vector rotated by that rotation is called `origin`. The method returning half the scaled size's length is called `getScreenDistance`. Anyone reading the flocking code in Fish2 has to work out that `body.origin` is really the fish's heading. Rename these so the names say what the values are. Behaviour must stay unchanged.

In Fish, `advance` adds the delta to `scale`, multiplies by 57.295776 to get degrees, and applies the result through `a(...)`. It then copies `model.upVector` into `origin`, transforms it by the current transform, and renormalises only when its length drifts outside 0.999–1.001. So `scale` is an accumulated angle and `origin` is the facing direction. `restart` zeroes it and advances by a start angle. The doc comment of `getScreenDistance` already admits the value is half the scaled size length, which acts as a radius. I'll rename the fields to `angle` and `direction` and the method to `getRadius`, and reword the comment to call it the sprite's radius. I'm choosing plain renames over wrapper accessors because both fields are public and read directly. The logic, the renormalisation thresholds and the constructor's initial values (zero angle, direction copied from the up vector) stay the same.

Because the fields are public, every caller has to follow. Fish2 reads `body.origin` for displacement, for heading, for neighbour alignment and in the projected-heading steering step. It also calls `getScreenDistance` for `neighborRadius`. Other classes probably touch these too, so I'll search the whole project before compiling. A test should check that after `restart` and `advance` the `angle` sum is right and `direction` stays unit length. It should also confirm that `getRadius` returns the same value the old method did.